The click listener still refers to old names: the shared static filter settings on GamePlatforms, the settings fields for genre, platform and sort, and the logout dialog's activity reference. These were renamed elsewhere, so this file no longer compiles. It needs to match the new names, with the reset and logout behaviour unchanged.

In StreamClickListener, the case that handles FiltersFragment takes the shared static Settings object from GamePlatforms. It resets genre to 0, platform to 0 and sort to 1, then calls populateSort, populatePlatforms and populateGenres so the lists show the reset. The logout case casts the dialog's activity reference to CloudActivity and calls finishWithRefresh(0). The static field on GamePlatforms is now called filter. The Settings fields are genreFilter, platformFilter and sortOrder. The dialog's reference is callback. The old names no longer resolve, so the build breaks here.

I only swap in the new names. The values stay 0, 0 and 1, the three populate calls keep their order, and the logout cast and argument stay as they are. Adding an alias or accessor on the other classes would only keep the old names alive. Other callers of these members probably need the same update, and I still need to search for them. A test should check that the filter reset leaves the shared object at 0/0/1, and that logout still calls finishWithRefresh(0) on the callback.